The Qibla arrow on the compass screen points the wrong way. From Tehran it sits about 32.5 degrees off south, but the true great-circle direction to Mecca is about 218 degrees from north. The arrow should follow the real initial bearing, so people praying face the right way.

Right now `offset` comes from a flat-triangle trick. I measure the distance to a helper point that has the city's latitude and Mecca's longitude, divide that east-west leg by the direct distance to Mecca, and take the asin. On a sphere that ratio isn't the sine of the bearing. The result also drops the quadrant, because asin only returns -90..90 and the code never learns whether Mecca lies north or south, or east or west. The arrow then adds 180 to treat it as an angle off south, which is how Tehran ends up near 32.5 instead of 38.

`Location.distanceBetween` already works out the initial bearing when the results array has two elements. It gives it in -180..180 degrees from north. So I drop the helper point and take `latlng[1] + 180`, which keeps the existing "angle off south" convention: -142 becomes 38. This also covers every quadrant without any branching. The compass test should now expect the arrow at -90 + 218.3 for Tehran, within 0.5.